The location failure listener is written against an interface with an unclear name, `b.h.a.b.q.e`, and calls unclear methods (`b`, `continuation.k`). That makes it hard to read and to check. It should read against the public Play services task-listener and coroutine APIs, and keep its behaviour unchanged: any failure still resumes the caller with Initial.

Today `LocationFailureListener` implements `e` and overrides `b(Exception)`. It null-checks the exception and then calls `continuation.k(LocationResult2.Initial.INSTANCE)`. From the class comment, this is the failure callback of the cached-location task, and `k` is how the waiting coroutine gets resumed. None of these names say what they are, so I will type the class against `com.google.android.gms.tasks.OnFailureListener`, rename the override to `onFailure`, and resume through `Continuation.resumeWith`. I keep the same Initial result so the behaviour does not change.

I do this rather than add a wrapper or a comment, because the same pass is swapping unclear references for named library calls in other places, such as `CollectionsKt.plus` in the module list. The places that register this listener with the location task probably need a look, so that they still compile against the renamed callback. A test should fail the task with any exception and check that the continuation resumes exactly once, with `LocationResult2.Initial`.